The signed-in test helper always walks through the splash screen's first-open flow, tapping jump and then the privacy-consent button. When an earlier test in the same run has already accepted the terms, those screens probably never appear and the helper breaks. The helper should work whether or not consent was already recorded.

Right now SignedIn binds the fake BluetoothLeService and then launches SplashActivity through AppDriver, tapping "btn_jump" and "btn_right" every time. The inline comment I am adding names the cause: the app's settings outlive a single test. Once consent is stored, a later test that calls SignedIn probably gets no privacy button, so the "btn_right" tap has nothing to hit. Clearing preferences before each test would hide the fact that the app persists this choice, and it could disturb other stored state the tests rely on.

I'll guard the splash walk with SharedPManager.getBoolean("FirstOpenAppPrivacy", true), the flag that probably marks consent as still pending. Its default of true keeps a fresh install on the full path. User creation afterwards stays unchanged. A test should open SignedIn twice in one run and check both calls reach a signed-in state. The login and registration tests are moving their privacy taps into press, so this fits the same direction.